The event statistics adapter no longer lines up with the rest of the generated model code. Several of its local fragment variables are typed as classes nested inside EventStatisticsFragment2 (League of Legends, beach volleyball, table tennis, Counter-Strike). The football fragment is read and written through a FieldPositionAdapter with read/write calls that don't follow the fromJson/toJson convention the neighbouring adapters use. This probably stops the module from compiling, or from handing the parsed fragments to the model. The adapter should again parse and serialize event statistics, football included, against the current fragment types and adapters.

EventStatisticsAdapter reads __typename and the shared fields, such as awayScore, progress and isInPlay, in a field loop. It then checks the typename against one sport's type name at a time. When a check matches, it rewinds the reader and lets that sport's fragment adapter parse the object from the start. The write side does the reverse, writing each non-null fragment into the same object. Most of the fragment variables already use top-level types like SoccerStatisticsFragment2, HockeyStatisticsFragment2 and DotaStatisticsFragment2. Four of them still point at nested EventStatisticsFragment2 classes, and football still goes through FieldPositionAdapter.read and FieldPositionAdapter.write.

The cause is probably a broader rename across the generated adapters, and the related files show the same kind of fix. DeepLinkAdapter moves from SegmentContainer.Segment to TableTennisStatistics.Segment. Nested references like MoneyAdapter.Money and ParticipantAdapter.TeamInfoAdapter become plain top-level adapters. Stale adapter names are swapped for ones with the fromJson/toJson pair. I will retype the four variables as LeagueOfLegendsStatisticsFragment2, BeachVolleyballStatisticsFragment2, TableTennisStatistics and CounterStrikeStatisticsFragment2. Football will go through FieldPositionAdapter2.fromJson and toJson. Adding aliases or wrapper types to keep the old nested names alive would leave two names for one model, so I'd rather point the adapter at the real types.

The rewind before each fragment read and the one-typename-per-check structure stay as they are, so at most one fragment is still populated. I still need to check that EventStatisticsFragment2's constructor takes these exact types for the matching properties. I also need to confirm that FieldPositionAdapter2 produces the type footballStatisticsFragment holds, and that the table tennis, beach volleyball, League of Legends and Counter-Strike branches further down call adapters whose result types match the new declarations.

A test should round-trip a response for each affected typename, at least football, table tennis and League of Legends. It should assert that fromJson fills only the matching fragment, alongside the shared fields, and that toJson writes the fragment's fields inline in the same object so the output parses back to an equal value.